The charge-screen activity test turns the screen on by writing the "screen_locker_switch" preference straight into ScreenSaverPrefs. That does not match how a user turns the screen on. The test should reach the enabled, charging state the way the app does: switch on through the shared dependence layer, and a battery report showing the device plugged in.

Right now the @Before in ScreenSaver4ActivityTest sets "screen_locker_switch" to true directly in ScreenSaverPrefs. The reason is that the activity finishes itself on resume while the screen is switched off. That shortcut writes one key and skips whatever else the app does when the switch is turned on. It also gives the activity no charging state to read. Other tests are being moved to DependenceHolder.instance.enableScreenSaver(1), so I want this test to use the same entry point. If the storage key or the enable logic later changes, this test should keep passing. Mirroring a single preference key would not survive that.

I also send a sticky ACTION_BATTERY_CHANGED with level 45, scale 100, plugged 1 and status 2. Whatever reads the battery state on resume then sees a plugged-in, charging device. This is probably a second reason the activity could close or show nothing. The ChargeCoverTest flow sends the same sticky broadcast. The old ScreenSaverPrefs import goes away. The test should pin down that after this setup the activity stays open and does not finish.